When a user attaches a photo from the gallery to a product review, the photo never uploads. The chooser hands back a content or file URI, not a filesystem path, and the upload step treats that URI string as a path. It finds nothing to send, so the review arrives without its media. Picked photos should upload and show up in the submitted review's media metadata.

In ReviewRepositary, each offline media item becomes a File built from `media.uploadPath`, or, when that is null, from `media.url`. For a gallery pick, `url` probably holds the URI string the chooser returned, such as a file:// or content:// URI. `File` of that string points at a path that doesn't exist, so `file.length()` is zero and `uploadMedia` gets nothing usable. The fix is to parse `url` as a Uri and turn it into a real path with `FilePathResolver.resolvePath(application, ...)`. I keep `uploadPath` first, so items that already carry a real path behave as before. I resolve only at upload time instead of rewriting `url` when the pick arrives, because `url` is probably also used for the preview and should stay a URI. I still need to check how the resolver handles a plain file:// URI and a missing or empty string.

The test in OrdersAndReviewsJobsTest should walk the real flow. It grants the storage permissions, taps `view_add_media`, and picks `choose_photo` in the dialog. It then answers the started activity with a file:// URI to a small PNG written to a temp file. After submit, it waits until the stored review's `media_meta` contains "/media/uploads/". That proves the file was actually sent, not just that the review was saved.